The bubble list has several state problems. Liking or unliking a post shows the new state, but after the row scrolls away and comes back it reverts to the old state. Load-more stops after the second page even when the server returned items. A failed or non-success load-more wipes the whole list and skips the page it never got. After the fragment is paused and resumed, the scroll-based image pausing no longer works. The list should keep like state across rebinds, page through every page, keep what it has when a page fails and allow a retry, and behave the same after resume.

The like handling records the row's ImageView and TextView plus a snapshot of the bean (preLiked and liked_count) on the first tap. The like and unlike result callbacks use that snapshot to update only those two views and set isSuccess. Nothing writes the result back to the ListBean the adapter holds. So when the row is rebound after scrolling or a refresh of that item, the adapter draws from the unchanged bean, and the like disappears. The fix is to keep a reference to the tapped row's bean, taken from mAdapter.getData().get(i).getListBean() at the point where the views are grabbed. On like success I set liked to true and set the count to liked_count when the snapshot was already liked, else liked_count + 1. On unlike success I set liked to false and set the count to liked_count - 1 when the snapshot was liked, else liked_count. That matches what the callbacks already show. I write to the bean only on success, so a failed request leaves the data as it was.

Paging has a clear bug. When loadType is 2 and the page has items, the code calls loadMoreEnd(false), which tells the adapter there is nothing more, so no third page is ever requested. That case should call loadMoreComplete(). An empty page still calls loadMoreEnd(true).

The non-success branch clears the list with setNewData on an empty list for both load types, and its comment says so. For a refresh that is acceptable. For load-more it throws away pages the user already has. I split it. On load-more I decrement mPage and call loadMoreFail(), so the adapter offers a retry of the same page. On refresh I keep the clearing. Both paths stop the refresh spinner and now also re-enable mSrl, because the load-more path disables it and would otherwise leave pull-to-refresh dead. The other failure handler for loadType 2 also needs mPage-- before its loadMoreEnd(false), so a retry asks for the missing page and does not skip ahead. This assumes mPage is incremented before the request goes out, which I still need to confirm in the load-more trigger. If it is incremented only on success, the decrement would go back one page too far.

onPause removes mOnScrollListener, but nothing adds it back, so after the first pause the Glide pause/resume on scroll is gone for good. I add an onResume override that removes the listener and then adds it. The remove first means a resume with the listener already attached, such as the first resume if setupRecView attaches it too, does not add it twice.

I also move the EventBus registration below the code that reads bubbleType from the arguments. If an event, possibly a sticky one, is delivered as soon as registration happens, its handler probably reads bubbleType and should see the real value, not null. The isRegistered guard stays.

Tests should cover these cases. Like, scroll away, and come back: the row is still liked and the count is one higher. Unlike then like on the same row keeps the count consistent with the snapshot. A full page on load-more lets a further page load. A non-success or failed load-more keeps the existing items, shows the retry state, and re-requests the same page number. Refresh can still be pulled afterwards. After pause and resume, scrolling still pauses and resumes image loading, with exactly one listener attached.